The "open in" app chooser list should reuse each recycled row's existing binding when the adapter gets a convertView back, rather than binding the view again. A recycled view that carries no binding should simply get a fresh row, not cause an error.

Right now getView in OpenInAppAdapter calls ItemOpenInAppBinding.bind on any non-null convertView, so every recycled row goes back through the bind path. It only inflates a new row through the elvis fallback when convertView is null. The row's binding is already attached to its root view when it is first inflated. So what I need is to look that binding up, not to bind the view again.

DataBindingUtil.getBinding does that lookup. It returns null when the view has no binding attached, and the existing elvis fallback then inflates a fresh row. That covers the case where some other view is handed in as convertView. I could keep bind() and catch failures, but that is clumsier than a plain lookup that already signals "no binding" with null. The icon and label assignments after this stay the same.

A test should check two things. A recycled row should return the same view with the same binding and show the new app's data. A convertView that has no binding should lead to a newly inflated row.